In the previous-work screen's options menu, the info item's action-bar flags are set with a bare number, and a comment points to a handler by a name that does not exist. The menu code should use named MenuItem constants and name the real handler, so maintainers can read it without looking values up.

In `onCreateOptionsMenu`, item 1 (the info icon) calls `setShowAsActionFlags(2 | 4)`. In `MenuItem`, `SHOW_AS_ACTION_ALWAYS` is 2 and `SHOW_AS_ACTION_WITH_TEXT` is 4. The expression works, but it hides its meaning. The comment above the user-type-1 add button says item 2 is reached "in J0". That name is unclear and points nowhere useful. The handler for menu ids is `onOptionsItemSelected`, so the comment should say that. I'm only renaming things for clarity. The combined flags keep the same value, so the info item still shows in the bar, and the add button's condition and setup stay as they are.

The related notice fragment is being cleaned up the same way, with raw resource ids replaced by `R.drawable` names. I'll keep this file consistent with it. I'll also check that `MenuItem` is imported. No test is needed beyond a quick check that the info icon still shows on the action bar.